The onboarding interactor no longer matches the shared action-handling contract it extends, the URL preparation API, or the analytics event types, so the auth onboarding flow does not build. Its override names, the way it calls the URL preparation step, and the event field names are all out of step with those APIs. It should plug into the current contract again and keep the same behaviour. Both sign-in and create-account should prepare the URLs, record their event, and then navigate, and a double tap must still not start two navigations at once.

Today `OnBoardingInteractors` overrides a `resultFlow` property, `actionToResult` and `concurrency`. The base handler does not appear to offer these. What it probably expects is `getResultFlow()`, `processAction(action)` and `indexOf(action)`. The neighbouring `NavigationEffectHandler` is being moved onto the fully typed `CoroutineViewModel<Unit, OnBoardingAction, NavigationResult, Unit>`, which passes this interactor in as its processor. That move only works if the interactor's overrides line up with the real signatures. So I rename the three overrides and keep their bodies. The result flow stays empty, because results come only from actions.

Two calls inside the flows also fail. `userConfig.prepareUrls` is called with the named arguments `context`, `termsOfUseUrl` and `redirectUrls`. Those names probably don't match the declared parameters, or the method is declared in Java, where named arguments are not allowed. I pass the arguments by position in the same order: context first, then the terms-of-use URL, then the list of terms and conditions followed by privacy policy. Keeping that order matters because the comment promises it. The `SignInSelectedEvent` and `CreateAccountSelectedEvent` constructors take `buttonTextKey` and `buttonText`, not `eventButtonId` and `eventButtonText`. The values I pass into them stay the same.

For concurrency, the old override returned a literal 1 from `concurrency`. Under the key-style `indexOf` hook, a bare number probably has a different meaning. I use `ActionFlowHandler.BLOCK_SEQUENTIAL` instead, which says directly that actions are handled one at a time. That beats guessing a magic number. I still need to check how the handler reads that value, so that a double tap really queues the second navigation and does not run it at the same time.

Other pieces have to move together. `AuthConfig` now types `OnBoardingScreen` on `OnBoardingAction`, and `OnboardingScreen` calls `route.OnBoardingScreen` and overrides `Screen` and `screenName()`. Tests should check three things for each action. First, `prepareUrls` runs before the event is sent, and the event is sent before the single `Navigate` result, which goes to `SignIn` or `CreateAccount`. Second, the event carries the action's key and text. Third, two quick clicks produce navigations one after another and never overlapping.